The channel list code is hard to read. The click listener's constructor takes parameters named c, p and b, and it spells out the fully qualified name of the interface it implements. I want clear, descriptive names, so readers can follow the code without working out what each letter means. Behaviour must not change.

ChannelClickListener stores an adapter, a row position and a ChannelBean, and its click handler uses them to mark the row selected and then play the channel or ask for its access code. The constructor takes these as c, p and b, which says nothing about their roles. The class also declares it implements android.view.View.OnClickListener with the full package path. I rename the parameters to adapter, position and bean to match the fields they fill, and write View.OnClickListener instead. The parameters then shadow the fields, so the this. qualifiers become necessary rather than just habit, and I keep them.

Shortening the interface name only compiles if android.view.View is imported, so I have to check the import list and add it if it is missing. I am doing the same kind of renaming nearby: the filter callbacks in ChannelAdapter get constraint and results, and the parsed list in ChannelParseThread gets parsed. No logic changes, so there is no new behaviour for a test to pin down. A clean build and a quick tap on a channel row should confirm nothing moved.